When a family owner edits an order's price and types only a decimal point into the new-price field, confirming the dialog should be refused with the usual "enter a price" prompt. It should not accept or misparse the entry. This case needs to be covered so it cannot regress.

The order detail screen opens a price-edit dialog from tv_edit_price. The dialog has an et_price field and a btn_ok button. When the input is unusable, the expected response is a toast with the input_chang_price string. Empty input is probably handled already. A lone "." is the awkward case: it is not empty, but it is not a number either, so a naive parse could throw or be read as zero. The only file I'm touching is the test class, so this work pins behaviour down rather than changing the validation. I still need to check how the dialog actually validates before relying on it.

The test follows the existing pattern. It logs in, gives the user an ffId of 42, saves the user info, and creates an order for family 42 whose fuserId is this user. That should make the edit control available. It then opens the first "forFamily" order, types ".", and presses OK. It asserts that the latest toast is exactly input_chang_price. Matching the exact message, rather than just checking that some toast appeared, shows the dialog refused the input instead of crashing or submitting.